In the measurement-line-by-profile table, the merged column layout appears to take virtual consumption columns from the wrong source: the virtual used tags are passed where the virtual consumption tags belong. Virtual consumption columns should appear or update correctly after the layout is re-merged.

When the table strategy loads, it re-merges the layout from `params.layout_config()` and the tag sets, then stores it back with `setLayout_config` so column changes since page creation take effect. `ProfileHelper.mergeLayout` receives pairs of used and consumption tags, first physical and then virtual. For the physical pair the code passes `used_tags()` and `consumption_tags()`. For the virtual pair it passes `virtual_used_tags()` and then `getObjVirtual_used_tags()` cast to `DataNodeSetKey`. So the virtual used set is probably supplied twice, and the virtual consumption set never reaches the merge. Virtual consumption columns then come out missing or wrong.

The fix is to pass `getObjVirtual_consumption_tags()` in that argument, which mirrors the physical pair. I keep the `DataNodeSetKey` cast and the `false` flag unchanged. I still need to confirm that `getObjVirtual_consumption_tags` exists on `DataTSMeasLineByProfile` and returns something castable. A test should build params whose virtual used and virtual consumption tags differ, then assert that the merged layout contains the virtual consumption columns.